When drawer icons are imported from JSON, each embedded image is saved to a private file, but the stored icon never records where that file is. The saved icons should reference their image files so the images can be found again after the list is stored.

Today the import loop builds each DrawerIcon with DrawerIcon.fromJSON. When an icon carries an embedded bitmap, the loop writes it to a private file named from the id, such as "icon_5.png" for id 5, through Utils.saveBitmapToPrivateFile, and then adds the icon to drawerIcons. Nothing links the icon to that file, though. Its iconPath is left at whatever fromJSON gave it, so once the list is stored the image is probably unreachable and the written file is orphaned.

The smallest fix is to set drawerIcon.iconPath to the same privatePath right after the save, inside the same null check. Icons without an embedded image keep the path fromJSON set. I should still check how iconPath is read back, to confirm a bare private file name is what the loading code expects rather than a full path. A test should import an icon with an embedded image and assert that its iconPath equals "icon_<id>.png" and that the file exists. A second case should confirm that an icon without an image is left unchanged.